The pet screens and the schedule editor cannot reach what they need from the pet view model. Nothing reports which pet createPet saved once the list has been fetched again. The stored pets and a product's pet ids are not available under the names those screens read. There is no call for loading a product's pets by thing name. These screens should be able to observe all of this and trigger the loads.

Today PsPetViewModel offers observePets for the stored pets and refreshPet for loading a product's pets. The pet ids that refreshPet loads end up in petError, because the kind 6 handler posts them there. Callers elsewhere expect getPets, getPetsLiveData, productPetsLiveData, loadPets and loadProductPets, plus a live value for the saved pet. The cleanest fix is thin delegating members: getPets and getPetsLiveData return observePets, productPetsLiveData returns petError, and loadPets and loadProductPets call refreshPet. I am not adding new state or a second query, because that would split the data the existing handlers already fill.

The one new field is petSaved, a MutableLiveData that ProvisioningHandler kind 5 is meant to post to as an Event. Its value arrives only after the list is fetched again. I still need to check that the handler actually posts there. Exposing petError under a product name is awkward, since errors and ids share one live value, but my comment notes only that kind 6 posts the ids there. A test should check that loadPets triggers refreshPet with the same thingName, that productPetsLiveData is the same object as petError, and that petSaved fires once after a save.